When a .docx whose section sets header and footer distances, a gutter, or several columns is opened and saved again, those settings are lost. Reopened, the page falls back to default header/footer distances, has no binding gutter, and shows a single column. Saving should write back the header and footer distances, the gutter and the column count and spacing, so a DOCX round trip keeps the page layout.

Today createSectionProperties writes w:pgMar with only top, right, bottom and left, taken from the section's margin array through getAboveMargin, getRightMargin and the rest. It writes nothing for columns. The reader side, PropertyParser.readNode, is being taught to read pgMar's header, footer and gutter attributes and w:cols num/space into the model. The writer is meant to be the inverse of that reader, so it has to emit the same fields back. Otherwise a save drops them, and a reopen falls back to the model's defaults.

Inside the existing margin branch I'll add header, footer and gutter from getHeaderSpace, getFooterSpace and getBindingLine, each converted with twips. I always write all of them rather than only non-defaults, because Word expects pgMar to carry every side. For columns I'll emit w:cols only when getColumnCount is above 1, since a single column is the default. That also matches the reader, which ignores num of 1. The model keeps spacing as a float array, but w:cols has one space attribute. So I write only the first entry, and only when the array is non-null and non-empty, and leave per-column w:col children aside. The round-trip test should read a section with pgMar header 500, footer 600, gutter 200 and cols num 2 space 720. It should then check that 25, 30 and 10 points, two columns and 36 points of spacing hold both on open and after save-and-reopen.